Fee-share record mapping produces duplicate column configurations. When the same column config object is reachable under more than one key in the column map, the full, head and entry column lists each contain it more than once. Downstream field handling then processes the same target field repeatedly. Each of these lists should contain each column config exactly once, in the order the map yields them, while keeping the existing head/entry filtering and the rule that unit and currency fields go first.

Today `getRecordColumnConfigs` copies `columns.values()` straight into a list, and `getRecordHeadColumnConfigs` and `getRecordEntryColumnConfigs` iterate `columns.values()` directly. A map's values view is not deduplicated. If the same `FsRecordColumnConfig` instance is registered under several keys, for example a source alias and a target name, it shows up once per key. That probably happens through how `columns` is populated elsewhere, and I still need to confirm that. Head and entry lists also put `UnitProp` and `CurrencyProp` configs at index 0, so a duplicate unit or currency config would sit at the front twice.

The least invasive fix is to wrap `columns.values()` in a `LinkedHashSet` at each of these three read points. That removes duplicates and keeps the first-seen iteration order, so the relative order of distinct configs stays what the map gives today. A plain `HashSet` would scramble the order. Changing how `columns` is built or keyed would risk breaking key-based lookups that rely on the aliases. Deduplication follows `FsRecordColumnConfig`'s equals/hashCode. If those are not overridden, this is identity, which is what I want for shared instances. If they are overridden, I should check that two genuinely different columns can never compare equal.

A test should register one config under two keys and assert that each of the three lists contains it once. It should also check that the unit/currency-first ordering and the filter-result exclusion still hold.